On the registration screen, tapping the item that opens a web page crashes the app on devices without the stock Android browser. The page should open in any installed browser instead, and if no app can handle it, tapping should do nothing rather than crash.

In the click handler of RegisterActivity, this branch builds a view intent with content_url as its data. It then pins the intent to com.android.browser's BrowserActivity with setClassName and calls startActivity directly. Many devices ship without that package, or with a different default browser. On those devices startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. Pinning the component is the cause. The URL and the view intent are fine.

I want to keep trying the stock browser first, because that is what the code does today, and fall back only when it is missing. So I wrap the call and catch ActivityNotFoundException. In the handler I clear the explicit component with setComponent(null), which turns the intent back into an implicit one. I check resolveActivity against the package manager before calling startActivity again. That way a device with no browser at all ignores the tap instead of throwing a second time.

I could simply drop setClassName, but that changes behaviour on devices that do have the stock browser. A test should cover three cases: the stock browser present, only another browser present, and no handler at all, where nothing should happen and nothing should crash.